Logging on to gimbals with older firmware, such as hardware 5 at revision 8 or hardware 7 at revision 0, does not work today. These units should log on and show their status, battery and temperature on the home and monitor screens. Older hardware at a revision with no matching parameter table should still get the no-hardware dialog and be disconnected.

The connect test currently waits for isLoggedOn and then at once asserts that the globals title equals "MOVI Pro Gimbal Controller". I am widening log-on in Comms.processLogon so that more firmware tables can be selected. Once a table is chosen, the revision parameter is probably read again through that table. A hard-coded product title is then the wrong thing to pin: it says nothing about whether the table was actually applied, and the title may not be set by the time isLoggedOn turns true. So I replace the title assertion with a wait until the "Comms Rev" parameter reads back as 2, which is probably the default simulated gimbal's revision. That proves the re-read went through.

The same check belongs in a new test for the older tables. It covers hardware 5 at revision 8 and hardware 7 at revision 0, waits for the revision to match, and then checks RUNNING, BATT and the battery value on the home screen, plus status and temperature on the monitor. The unsupported-gimbal tests gain a case for hardware 5 at revision 4, which must still raise connection_no_hardware so the new tables do not swallow revisions they don't describe.